The anchor home screen still signs in and out of IM through ImManager, while the app's IM connection is otherwise driven by RongManager. Its login on view setup, the logout-then-login when the observed value changes, the logout on destroy, and the reconnect on network change should all go through the same manager that owns the Rong connection. Otherwise the anchor's IM session may not line up with the connection the rest of the app uses.

Right now AnchorHomeFragment calls ImManager.getInstance() in four places. initView logs in. The LiveData observer logs out and then back in so each login starts a fresh session. onDestroy logs out, and onNetworkChanger forwards the network flag. RongManager is the class that holds the Rong connection state: the token, connectionStatus, and the handler that retries. So I'm giving it matching login(), logout() and onNetworkChanged(boolean) methods and pointing every call site in the fragment at it. The alternative is to keep ImManager as a thin wrapper, but that leaves two managers to keep in sync, so I'd rather switch the import and the calls directly. Nothing else in the fragment's flow changes.

The semantics still need checking. logout() has to drop any pending token and connect messages, reset tokenRequested, and clear rongToken. Otherwise the logout-then-login sequence could reuse a stale token, or a queued retry could reconnect after destroy. onNetworkChanged should only reschedule when the network is available and connectionStatus isn't 0, so a live connection isn't disturbed. Other callers of ImManager probably exist and still need a look. A test should pin down three things: logout followed by login fetches a fresh token, logout cancels pending retries, and a network-available event reconnects only while disconnected.